The Robolectric tests still force the plain android.app.Application through a @Config override. That was only a stopgap until the app's own Application class was in the build, and it now is. While the override stays, the tests never run under the application the manifest declares. Each test class should drop the override and run under the real application. PickerAndApplicantTest also checks the daily-report date picker, which belongs to job c rather than to the applicants dialog. It should test only the applicants dialog of a schedule.

Right now PickerAndApplicantTest, like the other test classes, carries @Config(application = android.app.Application.class). CustDailyTest's comment explains why: it keeps the plain Application until ExmanUserApplication, which names IntroActivity, is in the build. That condition is now met, so I'll remove the override from every class. They will then run under the manifest's application. The @Before in this class still allows overlays through ShadowSettings and grants WellPermission.PERMISSION. The real application probably depends on both during startup, so that setup stays. Once the annotation is gone, the Config import is unused in each file.

This class also holds pickedDayComesBackAsTheReportDate. It starts DatePickerActivity with year 2026, month 11 and day 14, moves the DatePicker to the 15th and presses submit_btn. It then expects RESULT_OK and a "date" extra of "2026-12-15". That is job c's picker, and DailyReportTest says it covers the daily report of a day picked in DatePickerActivity. Rather than keep two homes for the picker, I'll drop it here. Before I do, I still need to check that DailyReportTest really asserts the returned date, including the zero-based month becoming "12". After that, the Activity, DatePicker and DatePickerActivity imports are unused too. I'll rewrite the class comment so it describes only the applicants dialog, job b, and what the dialog refuses: an empty name or a repeated one.

The remaining test should pin down that AddApplicantDialogActivity refuses an empty or repeated name with a toast, now under the real application. TalkTest is also gaining an edit step, in which the board text changes and is saved before deletion. That work sits in its own file.